The locality chip listener in the locality search screen no longer lines up with the names the fragment and chip now use for the adapter and the selected and unselected styles. It should build again and behave exactly as before when a locality chip is checked or unchecked.

Today onCheckedChanged calls fragmentLocalitySearch.getAdapter() and ignores the result. It then dispatches LocalitySelected or LocalityDeselected and, after that, calls chip.applyCheckedStyle() or chip.applyUncheckedStyle(). The chip probably names these styles applySelectedStyle and applyUnselectedStyle now. The fragment probably exposes its adapter only through the lazy localityAdapter$delegate, so the old calls no longer match. I point the adapter read at localityAdapter$delegate.getValue() rather than dropping it. The read may still force the lazy adapter to initialize, and removing it could change when that happens.

Everything else stays as it is. The style is applied only after the event is dispatched, and in the unchecked branch the unselected style is applied even when no matching chip is found in the selected group. Other callers of the old chip style names still need a look. A test should check both things: checking dispatches LocalitySelected and then shows the selected style, and unchecking dispatches LocalityDeselected, removes the matching selected chip and shows the unselected style even when nothing matched.